When none of the requested IDs match a stored asset, the describe-assets tool still prints an "Asset Details" heading and opens an empty YAML code block. The heading and block should appear only when at least one asset is found, so missing IDs produce no misleading empty section.

In the loop over parameters.ids(), the heading and the opening of the yaml code block are written whenever output.isEmpty() is true at the start of an iteration. That happens on the first ID, whether or not dbAssetService.get(id) finds anything. So if every ID is unknown, the output holds only the h1 and an opened code block with nothing in it. The skip-silently rule for missing IDs does not hold for the heading.

The fix is to move the isEmpty check and the header writes inside the ifPresent callback. Then the header is written just before the first asset that is actually found, and never if none are found. The isEmpty check still guarantees it is written once, because each found asset adds content. Whatever follows the loop, probably closing the code block or handling the empty case, still needs a look so it does not close a block that was never opened. A test should cover three cases: all IDs missing gives empty output; the first ID missing and a later one found gives exactly one heading; all IDs found gives one heading.